The entity toString test builds its Bluetooth device by pulling the BluetoothManager out of the Robolectric application context by hand. Other tests probably repeat this boilerplate. This test should get its device the same way as the rest of the suite, with less setup noise.

Right now deviceShowsScanRecordAsHexAndDeviceAsNameAndAddress gets the application from RuntimeEnvironment, asks it for BLUETOOTH_SERVICE, casts the result to BluetoothManager, and only then calls getRemoteDevice with the address. Getting the manager and adapter has nothing to do with what the test checks, which is how BleDeviceEntity formats itself. I'll point it at the shared TestDevice helper in com.brirenor.ble instead. It needs a look to confirm it exposes an adapter that Robolectric's shadowOf can still wrap. Using the shared helper means test setup lives in one place, rather than each test doing its own lookup.

With that, the Context, BluetoothManager and RuntimeEnvironment imports are no longer used, and the TestDevice import goes in. shadowOf stays, because setName("Scale") still needs it. The device address, the scan bytes, the RSSI of -40, the timestamp, and the assertion that scanRecord appears as "02011A" all stay the same. The test should still pass unchanged, so the real check is that it keeps passing.